The health-check routine in the pH medical screen reads three device health responses in sequence: internal resistance and status, then run time and calibration count, then serial number and production date. The locals that hold these are called r0, r1, r2 and m0, m1, m2. The names say nothing about which response each one holds, so the nested callbacks are hard to follow and easy to mix up. Please give them names that tie each value to its health step. Nothing visible should change: the same text in the same views, and the same fields set on the examination record.

Right now getData calls phd6000.getHealth_1, getHealth_2 and getHealth_3 in turn. Each call's ReData result goes into r0, r1 or r2. Each nested step runs only when the previous result's getCode() is 0. Inside each runOnUiThread lambda, the payload is cast to PhBean and stored in m0, m1 or m2, then written to the text views and the PhExamination. The numeric suffixes start at 0, but the methods they pair with start at 1. That off-by-one is exactly the kind of thing that leads someone to use m1 where they meant the first health result. The code works. The problem is only readability.

I'll rename r0/r1/r2 to health1/health2/health3, so each matches the getHealth_N call that fills it. The beans become health1Bean, health2Bean and health3Bean. I considered naming them by content, for example resistanceData or snData. But each response carries several unrelated fields: step one has resistance and status, step three has serial and make date. Content names would either be long or leave a field out. Tying the names to the getHealth_N call keeps the mapping obvious and matches the step comments already in the method.

These locals are captured by lambdas, so they have to stay effectively final. Renaming doesn't change that, since each is still assigned once. I also need to check that the new names don't shadow a field or another local in getData or in the enclosing class. I'll only touch the three steps shown here. The final calibration step that follows may have its own generic names, and it probably deserves the same treatment, but that needs a separate look. The same clean-up is happening elsewhere in the app: the battery-level helper and an axis-tick label local get meaningful names. Each of those renames also has to reach every call site, such as the one place that calls the battery helper.

There is no behaviour change to test. A test only needs to show that, given stubbed health responses, the views get the same strings ("MΩ", "小时", "次" suffixes, serial, make date). It should also show that the examination receives the same resistance, status, run time, calibration count, serial and production date as before. If any getCode() is non-zero, the later steps should still be skipped.